The home screen caches its banner list and bottom news list for a day, so it can show them at once and only go to the network when the copy is missing or stale. That caching currently depends on the cache utility in the app.infosec utilities package. We want the home screen, along with the ticket order list and trip bill screens, to cache through a cache owned by the common module. The behaviour users see must stay the same: cached content appears immediately, a refresh happens only when the entry is missing or expired, and responses keep the one-day lifetime.

Today HomeFragment reads the "CACHEBANNERKEY" and "CACHEBOTTOMKEY" entries with CacheManager.getInstance(context).getAsString. If a string comes back, it parses it with GsonUtil, shows the banners or bottom news when rtCode is "0", and then asks isExpired to decide whether to call requestBanners or requestNews. If the string is empty, it goes to the network right away. In the onNext handlers it writes the whole response back with put(key, json, 86400) before checking rtCode. So any non-"0" response is cached too, and the cached read repeats the "0" check.

The need is to move every caller off app.infosec.util.CacheManager and onto a cache in com.pritatia.iafc.commonx.util, next to GsonUtil, which these files already use. I am adding FileCache there. It keeps one file per key under the app cache directory. The first line holds the expiry time in milliseconds, or -1 for no expiry, and the content follows. I considered wrapping the old class or using SharedPrefUtils, which this fragment already imports. A wrapper would keep the dependency I want to drop. Preferences are a poor fit for whole JSON responses and have no expiry. So FileCache copies the call shape the callers use: getInstance(context), getAsString(key), isExpired(key), put(key, value) and put(key, value, seconds). Each call site then only needs its class name and import changed.

This flow depends on two details. getAsString must still return the stored content after it expires, because the fragment shows the stale copy and then refreshes. FileCache strips the deadline line and returns the rest whatever the clock says. isExpired must return true when the key is absent, so a missing entry still triggers a request. It must be false for a -1 deadline, and true once the current time passes the deadline. put with 86400 becomes now plus 86400 times 1000 milliseconds, so the one-day lifetime stays the same. The ticket order list uses the put overload with no lifetime, which maps to -1, never expiring.

There are some edge cases. Entries written by the old cache probably live somewhere else, so after the switch the first launch sees an empty cache and fetches from the network. That is acceptable. A write failure is logged and swallowed, so the UI still updates from the fresh response. Keys map to files by hashCode, so two keys with the same hash would collide. That is unlikely with the handful of fixed or md5-derived keys used here, but worth remembering. The "null" string check in the ticket and trip bill models still works, because the content round-trips unchanged.

Besides HomeFragment, TicketOrderListModel and TripBillModel need the same switch. In TicketOrderListModel I also need getType() on the TypeToken instead of the unclear b() call. LostFoundWebActivity should build its user-agent JSON with GsonUtil rather than AlipayParser. Other callers of CacheManager across the project still need a search.

A test should pin down a few things. put with 86400 followed by getAsString returns the value, and isExpired is false. Once the deadline passes, isExpired is true but getAsString still returns the value. A missing key gives null and isExpired true. A value with no lifetime never expires. Content containing newlines survives the round trip.